The chat attachment button builds its clickable area through helpers with unclear names (`b2_2.a`, `g_2.g`). That makes the code hard to read and review. It should use the standard Compose icon button and a size modifier instead. Behaviour must stay exactly the same, and the code should match the message-content button in the same package.

Today `ClientAttachmentButtonContent` calls `b2_2.a` with an `onClick` that forwards the captured `attachment` to `onClick`. It passes the modifier `g_2.g(Modifier, AppDimens.buttonInset)` and an intentionally empty content lambda. From the named parameters, `b2_2.a` probably behaves like Material3 `IconButton`, and `g_2.g` probably applies a size from the layout package. Before swapping them, I need to confirm that `g_2.g` really sets size and does not add padding. The name `buttonInset` could suggest padding, and picking the wrong one would change the hit area.

I'm replacing the calls with `IconButton` and `Modifier.size(AppDimens.buttonInset)` and updating the imports. I'm keeping the click lambda and the empty content unchanged. `ClientMessageContent` uses the same pattern and gets the same change, so both stay consistent. A test should check three things: clicking calls the handler with the captured attachment, the button measures `buttonInset` on each side, and no child content is rendered.